The analytics interceptor that reads Page responses and sends comscore development events does not line up with the APIs around it. Its buffer calls have unclear names, it reaches the shared object mapper a different way than other code, and it uses a stale argument name. It is also only visible inside its module. It should build against the current APIs and be usable wherever the HTTP client is assembled.

Right now `AnalyticsInterceptor` lets the request proceed, then takes the response body's source. It calls `c(Long.MAX_VALUE)` and `b()` on the source, then `i0()` and `E(...)` on the buffer. The comments say the intent is to buffer the whole body and read it without consuming it, but those names are unclear and don't say that. I'll use okio's plain `request(Long.MAX_VALUE)`, `buffer`, and `clone().readString(charset)`. Reading from a clone matters because it leaves the real buffer intact for whoever reads the body downstream. The charset logic stays as it is: use the media type's charset, and fall back to UTF-8 when there is no content type or it names none.

The mapper is reached through `AppUiObjectMapper.Holder.mapper`, while the error observer, the encrypted-preference classes and the login error parsing are moving to `AppUiObjectMapper.InstanceHolder.INSTANCE`. I'll do the same here. The `label = null` named argument has to become `referer = null`. I still need to confirm that `sendDevelopmentEventWithLabels` names that parameter that way. Dropping `internal` makes the class public, and I should check where it gets registered.

Edge cases stay as they are. A null or empty body skips parsing, missing comscore labels send nothing, and a missing "countername" becomes an empty string. Tests should pin three things. The response body is still fully readable after interception. An event carries the countername and labels. A non-UTF-8 charset is honoured.